URL matching treats variants of the same address as different. A different case in the scheme or host, redundant path segments such as "./" or "../", or a trailing fragment all cause a miss. Matches should succeed for such variants, consistent with how cached responses are compared.

UrlMatcher compares URL strings without making them canonical first. So "HTTP://Example.com/a/./b#x" and "http://example.com/a/b" look unrelated, even though they name the same resource. The comment I am writing points to DiscoveryWorker as the place where cached responses are compared. That code probably needs to use the same canonical form, so lookups agree with the matcher. I still need to check which call sites feed into that comparison.

I am adding a static helper on UrlMatcher. It uses java.net.URI.normalize() for the path, lower-cases the scheme and host with Locale.ROOT, and rebuilds the URI with the fragment set to null. User info, port, path and query are not lower-cased, because case can matter in the path and query. If the text is not a valid URI, or the rebuild throws, I return the input unchanged. That keeps non-URL keys comparable and never throws. Tests should cover: a mixed-case host, dot segments, fragment removal, a preserved query, an explicit port, and an unparseable string returned exactly as given.